The extension that maps an `app.listing.details.Listing` onto an event stream listing event sits in the Apollo-based extensions file. Because of that, that file depends on the listing details model, which ties the Apollo mapping code to the details feature. The Listing-based mapping should sit with the event stream event definitions. Its behaviour and signature stay exactly the same, and the Apollo-query extensions should stop depending on `Listing`.

Right now this file holds several `withDataFrom` overloads on `EventStreamEvent.ListingEvent`. Most take Apollo query types such as `RecommendedQuery` vehicles. One takes the plain `Listing` model. That one slugifies body style, make, model, stock type and trim, falling back to empty strings. It sets `incentive_ids` to empty and parses `listPrice` with `toIntOrNull`, so a value like "19999.99" or a missing price gives null. It is the only reason the file imports `app.listing.details.Listing`. I want to move it next to the `EventStreamEvent` sealed class so the analytics package owns the non-Apollo mapping. I'll copy the body unchanged rather than rewrite it, and drop the `Listing` import here.

The destination imports `slugify` from `com.torsavex.android.slug`, while this file uses `com.torsavex.android.ext.slugify`. I still need to check that both produce identical slugs, or the event values could change silently. Callers that imported the extension from this file's package probably need their imports updated. A test should pin the mapping: null optional fields become "", `certifiedPreOwned` is stringified, and `listPrice` becomes an Int only for whole-number strings, null otherwise.